The equalizer screen still reads and writes its saved state through the old PrefUtils2 helper. That state is the chosen preset (by id) and the JSON list of stored presets. Other parts of the project, such as the settings utilities, are moving their preference access onto the shared AppPrefs helper. Once PrefUtils2 goes away, this screen will stop compiling. Until then, preferences are handled two different ways in the codebase. The equalizer should use the same preference helper as the rest of the app. It must keep the existing keys and defaults so that saved presets and the last selected preset survive an update.

Right now EqualizerActivity calls PrefUtils2 in five places. onCreateOptionsMenu reads "SelectedEqPreset" with a default of -1 to restore the spinner. The custom-gain path writes 0 to that key so a recreated activity can restore Custom. The preset-selected handler writes the chosen preset's id. loadPresets reads the "EqPresets" JSON string with a null default, and the save routine writes presetsArray.toString() back. The class is also imported at the top of the file. Nothing here is broken in behavior. The need is the project-wide move to AppPrefs, which SettingsUtils is already adopting for keys like "SkipSilence" and "FlatGrid".

I'm swapping the class name at each call site and in the import, and leaving everything else alone. I could add equalizer-specific accessors to SettingsUtils, since it already wraps many preferences. That would widen this change and move the id-versus-position comments away from the code they explain. A straight rename keeps the logic, the key strings and the defaults exactly as they are.

The main edge case is existing user data. AppPrefs needs to store into the same backing preferences as PrefUtils2, or saved custom presets and the last selection will quietly disappear after the update. I still need to confirm that. The -1 "nothing stored" default and the null JSON default have to behave the same way through AppPrefs. I also need to check that AppPrefs provides getInt, putInt, getString and putString with the same (context, key, default) argument order. Any other remaining PrefUtils2 callers across the project have to move too before the old class can be deleted.

A test should save a preset list, reload it through loadPresets, and check the result. It should select a preset and confirm its id comes back under "SelectedEqPreset". It should also trigger the custom path and confirm the stored value is 0. Ideally one check starts from data written by the old helper and confirms it is still read correctly.